The `database` field of SchemaOpenDelegate, and the local copy of it in onStop, are typed as the narrow `DispatcherHolder2`. Callers holding only a general dispatcher cannot work with it that way. The field should expose the broader dispatcher type so code can use the delegate without knowing the concrete holder class.

Right now SchemaOpenDelegate stores the database passed to its constructor in a public final field typed `DispatcherHolder2`. Per the field comment, onStop casts it back to the concrete type that matches `kind`. Only the ImageCacheDatabase_Impl constructor sets kind 0, and only the PostDatabase_Impl constructor sets 1. Typing the field as `DispatcherHolder2` ties it to that particular holder. I want it declared as `Dispatcher`, and I want the local variable in onStop to match. The switch on `kind` and its casts stay as they are.

I'm widening the declared type rather than adding a second field or changing the casts. The cast-per-kind pattern already carries the concrete-type knowledge, so a wider static type costs nothing there. I still need to check three things. Both Impl classes must be assignable to `Dispatcher`. No other code may read `delegate.database` expecting `DispatcherHolder2` members. The casts must still compile from the new type. A test should construct the delegate with each Impl and confirm onStop runs the matching branch, for example the foreign_keys pragma for kind 0.